The settings screen does not work as intended. Its view fields carry binding annotations without view ids. Several calls use unclear short names instead of the regular Fragment and ButterKnife methods: view binding, the activity for the info screen intent, the resume hook, and logout. The screen should bind its button and version label and launch, resume and log out through the standard APIs.

Right now SettingsFragment annotates gatewayButton and versionTextView with a bare @BindView, so nothing says which views they map to. Binding goes through ButterKnife.a, the info screen's intent gets its context from h(), logout calls model.logout2, and the lifecycle override is a final s() that only calls super.s(). The comment already warns that versionTextView is null until binding has run, and setText on it comes right after. So binding has to go through ButterKnife.bind with real ids, R.id.gateway_button and R.id.version_textView.

I'll call getActivity() for the Intent and turn s() into onResume(). I'll switch logout to what is probably the model's plain logout(). That needs checking against the model, so the button still signs the user out. The sibling fragments in the notifications and gateway screens get the same treatment, so the naming stays consistent. A test should inflate the fragment and check that the version label shows "Version 2.0.4 build 13", that the info action starts IntroductionActivity, and that resuming does not throw.